When playback stops in this player activity, the player is only released if every environment check in `stopPlayback` passes and `EnvironmentCheck.isAllowed` returns true. If any check fails, or access is not allowed, the player is never released. It holds its resources, its position and track selection are not saved, and a later start reuses a stale player instead of building a fresh one from the intent. Stopping playback should always release the player and save its state, whatever the checks find. The other player activities have the same problem and need the same fix.

Right now `stopPlayback` runs a series of environment checks. Each failing check shows a blocking dialog and then returns early. Only at the end, inside the branch where `EnvironmentCheck.isAllowed` is true, does it call `saveTrackSelection`, `savePlayerState` and `player.release()`, null the player and clear `mediaItems`. Any early return, or the not-allowed branch that only shows the `conne_msg1` toast, skips the release entirely. Because `mediaItems` is not cleared, `startPlayback` probably won't re-read the intent either.

I'll move the whole release block to the top of `stopPlayback` and keep it guarded by `player != null`. Leaving it at the bottom and adding release calls before each early return would duplicate the logic and be easy to miss the next time a check is added. The order inside the block still matters: track selection and position must be read before `release()`. The checks and dialogs stay as they are. The final branch reduces to showing the toast when access is not allowed. Calling `stopPlayback` twice is fine, because the null guard makes the second call a no-op for the player.

The same restructuring belongs in the matching release methods of the other player activities, which follow this pattern with their own checker classes. While I'm in this file, I'll also fix the speed-menu comment. The code parses the title minus its trailing "x", so "1.25x" gives 1.25f, not only the first three characters.

A test should stop playback with a check failing and with access not allowed, then assert that the player is null, `mediaItems` is empty and the saved position matches.